The Realm transaction classes call library and helper APIs through unclear placeholder names: `r0_2` for the list, `realm.b0` for saving, `app.logging.Logger` for logging, and `app.runtime.Intrinsics` for null checks. They should use the real Realm, Timber and Kotlin runtime APIs, so the code is readable, builds against the actual dependencies, and is clear about what each call does.

In AddPhotosTransaction, the `execute` body logs through `Logger.log` and checks parameters with `app.runtime.Intrinsics`. It looks up the day's note with `NoteLocalDataSource.findNoteByDate`. If there is no note, it builds a new note whose photo list is an `r0_2`; otherwise it appends the photo. It then hands the note to `realm.b0`. Given the `Realm` receiver and how the object is passed, `b0` is most likely `copyToRealmOrUpdate` and `r0_2` is `RealmList`. The logger call fits Timber's debug level, and the null checks match `kotlin.jvm.internal.Intrinsics`. I rename each of these to its real API and leave the logic alone. The missing duplicate-id check stays as it is.

The same substitutions have to go into the sibling transactions. That means the `realm.b0` writes, `Logger.log`, and the Intrinsics import. In the query-based ones, `query.b(date)`/`c()` become `equalTo("date", date)`/`findAll()` and `z0_2` becomes `RealmResults`. The Gson and CollectionsKt imports also need the same treatment. A test should check that adding a photo to an empty day creates a note containing exactly that photo. It should also check that adding to an existing note saves it back with the photo appended.